The customer-need order list in this fragment misbehaves on refresh and paging. Pulling to refresh empties the list before the server answers, so a slow or failed request leaves the user with a blank list. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. If the view is recreated, the fragment can also try to register with EventBus a second time. Refreshing and paging should keep the visible data consistent even when a request fails.

Right now `getOrderList` clears `mList` as soon as `mCurrentPage` is 1, before the request goes out. A refresh that fails or is slow leaves the adapter backed by an empty list until a response arrives. If no response ever arrives, the list stays empty. `mCurrentPage` is probably incremented by the load-more path before it calls in. The `onFailed` and `onError` handlers only call `onRefreshComplete`, so a failed page-N request leaves the counter at N and the next pull asks for N+1. Separately, `onCreateView` calls `EventBus.register` unconditionally. Because `onDestroy` does the unregistering, a second `onCreateView` on the same instance, such as after returning from the back stack, would throw.

My plan is to capture `requestedPage` when the request is made and clear the list only in the success branch when `requestedPage` is 1. That way the old data stays on screen until new data replaces it. On failure or error I roll `mCurrentPage` back, but only when `requestedPage` is greater than 1 and the counter still equals `requestedPage`. That guard keeps a late failure from undoing a newer refresh or page bump. I guard the EventBus registration with `isRegistered`. A test should check three things: a failed refresh keeps the existing items, a failed page-2 load makes the next load ask for page 2 again, and recreating the view does not throw.